Calls to Intrinsics.checkExpressionValueIsNotNull in the package finish/cancel screens cast their argument to (Object) first. The cast adds noise and makes these screens read differently from other call sites. The calls should pass the value directly, with no change in behaviour.

In this fragment, setupView builds the cancel-success message. It takes getString(2131624247), formats it with one argument, getString(2131624309), and passes the result to Html.fromHtml. Along the way it null-checks both the template and the formatted string with Intrinsics.checkExpressionValueIsNotNull, casting each to (Object) first. Both values are already String, so the cast does no work; the parameter probably accepts Object anyway. Removing the cast leaves the runtime behaviour as it is. I am leaving the message text, the format arguments and the HTML parsing alone. Keeping the null checks is better than deleting them, because they still guard against a null resource string.

The same cast appears in the sibling cancel and register fragments, in Pay50CancelActivity and in ExpiredVersionActivity, and those need the same cleanup so the call sites match. Other occurrences still need a search across the project. No test result should change. A rendering test of the success message would confirm the formatted output stays the same.